The request classes that build Volley form parameters reach the same small helpers under different names and from different packages, so the listing request for car types sits apart from its siblings. I want every request to share one helper class with consistent names, without changing what goes on the wire.

Right now CarTypeListRequest imports LayoutUtil from app.shared. Its getParams starts a Hashtable with type=GETLISTTYPECAR, then calls putIndex with a fresh StringBuilder, carType, an empty suffix, the table and the key "idb". The neighbouring requests take the same call shape from other places: GeneratedOutlineSupport.w/A, d.c.a.a.a_2, or paramsOf/putConcat on app.util.LayoutUtil. Keeping a second LayoutUtil in app.shared would leave two near-identical utilities to drift apart. So I point this class at app.util.LayoutUtil and use params and putJoined, the names the other requests are moving to. The argument order and values stay as they are.

I still need to check whether anything else imports app.shared.LayoutUtil before that class can go. A test should check that getParams returns exactly type=GETLISTTYPECAR and idb holding carType as a string. It should also check that each call builds a fresh table, since Volley may call getParams again on a retry.